Shared helpers have vague names or sit in the wrong place: the future-date check does not make clear how strictly it reads "dd/MM/yyyy" input, and opening a link goes through a general app-utilities helper. Callers should see what each helper actually does.

Today the date check in InputUtils builds an English-locale SimpleDateFormat for "dd/MM/yyyy", passes it to HealthDateFormatter.parse, converts the result with DateUtils3.toDate and returns whether it is after new Date(). openLink calls AppUtils2.openUrl inside a try block and logs any exception through Logger3. The pin and address screens are getting the same kind of cleanup, with names like disableTextSelectionMenu and getIdFromJson replacing vaguer ones. So I am pointing the date check at HealthDateFormatter.parseStrict and the link call at DeviceUtils.openLink, rather than keeping the old entry points.

Strict parsing matters for inputs like 31/02 or a month of 13. A lenient parse would probably roll these into a real date and could wrongly pass the future check. I still need to check what parseStrict does on bad input, whether it returns null or throws, and whether DateUtils3.toDate and the callers cope with that. Every other caller of the old parse and openUrl names needs a look too. Tests should cover a future date returning true, a past date returning false, and an impossible day or month being rejected rather than rolled over. They should also check that openLink with a bad URL logs the error and does not throw.